The collect-line screen no longer matches the current LocationHelper API and city model, so location-based city selection breaks. The screen should again start location when permission is granted and stop, unregister and destroy it in onStop. It should also pick the located city by matching its name against the city list.

LocationHelper now exposes registerListener, startLocation, stopLocation, unregisterListener and destroyLocation. All of them wrap a nullable AMapLocationClient, which is null when no context is passed. This fragment still calls setListener, start, stop and unRegisterListener, so it has to move to the new names. The order stays the same: register then start when permissionGranted holds, and stop, unregister, destroy in onStop. registerListener returns false when there is no client. I'm not branching on that here, because startLocation is already a no-op in that case. The city lookup compares against it.city, but the field in the city model is probably cityname now, so that comparison has to change too.

The match is still firstOrNull on exact equality inside getViewModel().execute, and no match leaves selectedCity untouched. I'm keeping those semantics rather than adding fuzzy matching. Other users of LocationHelper and the city model likely need the same renames, so I still need to check them. A test should confirm that an exact cityname match sets selectedCity and that a miss leaves it unchanged.